Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep, and stop after ten seconds or once a condition holds. Two tests even define a private helper for it. The copies have drifted apart, which makes the tests noisy and easy to get wrong. I want a single shared way for these tests to wait on main-looper work. The help desk test should read as plainly as the others.

The help desk test currently builds a deadline ten seconds out. It loops while the view model state is not Loaded, idling the main looper through shadowOf, breaking early on Error, and sleeping 20 ms between passes. OrderCancelTest and TranslationTest inline near-identical loops; the translation one idles app.mainLooper and sleeps 50 ms. AccountSessionTest and MarketChoiceTest each keep a private idleUntil that also asserts the condition at the end. I want one top-level idleUntil in the com.prirovan.app package that only waits and never asserts.

Keeping assertions out of the helper matters because callers want different failure messages. The help desk test passes "state: $state" to assertTrue, and a generic assertTrue inside the helper would fail first and hide that message. Tests that relied on the old private helper's assert get an explicit assertion after the call. The help desk's early exit on Error folds into the condition: wait until the state is Loaded or Error, then assert Loaded. That way an error fails fast with the state in the message instead of waiting out the ten seconds. After the switch, the Looper and shadowOf imports can go from the callers. The loads-visible-sections test itself still pins the behaviour: it ends in Loaded and shows the expected sections.